The order lists have two faults. When a row is recycled, the "view design" button sometimes keeps a label set for an earlier order instead of the default "查看设计稿". Orders with an empty supplier sub-order list crash the list on bind. Both should render correctly.

In the order adapter's bind, every action button is reset with a chain of gone calls before the per-state logic decides which to show. Hiding resets visibility but not text. tv_viewDesgin probably gets a different label for some order states elsewhere, so a recycled holder can show that stale label when an order only makes the button visible. The fix that matches the existing reset chain is to also reset its text to "查看设计稿" in the same chain. The merge and comment adapters have the same reset and need the same treatment.

The selection check calls get(0) on payorderforsupplierlst after only a null check, so an empty list throws. I add a size check so an empty list falls through to the unselect icon. The merge adapter's else branch also reads get(0) and needs the same guard. Tests should cover binding an order with an empty supplier list, and rebinding a holder whose label was changed, expecting the default text.